The mediate screens still fetch their data through the general network controller: solved-money statistics, solved lists and ranks, trader mediate lists and entrance text, and mediate photo uploads. Mediation is an IM-side feature, and other mediate code already uses the IM controller. All mediate requests should go through that one IM controller so the feature talks to one consistent backend path.

Right now ExposureMediateFragment calls NetworkConnectionController.getSolvedMoneyAndPeople(mHandler, 1) in two places. One is in the tab-selection callback, which refetches on every tab switch. The other is at the end of onResume, which refreshes regardless of tab reselection. The sibling MediateTabFragment does not have the same split; it fetches the statistics only in onResume. MediateSubFragment and ReplenishActivity already import NetworkConnectionIMController alongside the old controller, so mediate calls are currently spread across two controllers. I want every mediate call on the IM controller. In this fragment that means swapping the import and both call sites while keeping the handler and the what-code 1, so the reply handling stays untouched.

I'm not adding a delegating wrapper in the old controller, because that would keep two entry points alive. Instead I move the callers directly. That only works if NetworkConnectionIMController exposes getSolvedMoneyAndPeople, getSolved, getSolvedRank, the trader-mediate methods and uploadPicMediate with the same signatures. I still need to check that. The other mediate screens change the same way, and where the old import becomes unused I drop it. A test should pin down that the statistics request still fires on both tab switch and resume, and that its response still arrives as message 1.